When a weather refresh fails (no response, an unsuccessful HTTP response, or an empty body), the view state stays on loading (5002) forever, so the screen spins with no error shown. Also, before the first successful fetch, readers of `weather` get null even though it is declared non-null, which can crash callers. Failures should end in the error state (5003), and `weather` should always hold a value.

Right now `_weather` starts as `MutableStateFlow(null)` and is cast to `StateFlow<UIEvtalixWeather>`. Kotlin trusts the cast, so any collector that touches the value before the first fetch gets a null where the type promises it cannot be one. I can give the flow a real initial value of `UIEvtalixWeather(null)`: a weather with no forecast. That matches what an empty forecast list already produces, so the UI probably handles it. I am keeping the nullable backing type and the cast as they are to keep this small.

In the refresh path, after emitting 5002, the three failure points just `return`. That leaves the state on loading, and the old comment even says so. I am replacing each `return` with an `IllegalStateException` that carries a short reason, including `response.code()` for the unsuccessful case. The surrounding handler probably catches exceptions and emits 5003, and I still need to confirm it does that for these throws too. I prefer this over emitting 5003 at each return because all failures then go through one path. The offline early return stays silent and leaves the state unchanged. Tests should check three things. A null response, a non-2xx response, and a null body each end in 5003 with `weather` unchanged. `weather.value` is non-null with a null forecast before any fetch. The offline case still emits nothing.